The app refers to an xUtils HTTP client class named HttpUtils_2 in many activities, adapters, fragments and helpers, instead of the library's standard HttpUtils. Every networking call site should use the standard xUtils HttpUtils type, so the code builds and behaves consistently against the library.

Right now MainTabKindActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in onCreate before initCurrentView runs. The same odd name shows up in XUtilsHelper's cached singleton and getHttpUtils, in the postRequestMethod signatures of BaseFragment and MyBaseAdapter, and in several activities, adapters and MyViewPagerTaskUtils. Why the variant name exists is unclear. What matters is that the code should point at the library's real HttpUtils and not at a separate class.

This is a plain type rename, so I change the import and every declaration and constructor call that names the type in each place. Keeping an alias or subclass would only prolong the split. The shared postRequestMethod signatures have to change along with their callers, or callers would pass the wrong type. Any leftover mention of HttpUtils_2 in the files I haven't opened probably needs the same fix, and a full compile is the real check. Then a smoke test of one request screen shows send and callbacks still behave.